The register search panel still calls the query builder's old method names for the serial match and for the OR grouping of name and mail, so it is out of step with the builder's current API. The search should keep producing the same filter.

Today the panel builds one outer filter: a partial match on r.SERIAL from the serial field, an equality condition on r.PROGRAM, and, when blocked entries are included, the clause s.USEDTIMES>=5. It then nests an inner group whose parts are joined with OR. That group runs word searches over NAME and MAIL, with the words combined by AND. The logic is fine. Only the two calls for the serial match and the join operator use names that the query builder probably no longer offers. I'll switch them to addLike and setOperator.

I could keep old aliases in the builder instead, but one set of names for every caller is cleaner, and other callers are probably being moved too. I still need to check that addLike treats an empty or null serial search the way the old call did and adds no condition. I also need to check that it applies the same wildcard and case handling. The OR group must stay in parentheses inside the outer AND. A test should pin down the SQL and parameters produced for a serial, a program, the blocked flag, and a multi-word search.